Several AppConfig fields carry names that say nothing about what they hold. The selected paint colour lives in `pixelCount`. The tool mode, eraser flag, tool width and swatch mode sit in fields named after image sizes, offsets and animation. Readers and tests are misled by this, and mistakes come easily. The shared settings should be named for what they mean, with behaviour left as it is.

Right now the swatch handlers store the chosen colour in `AppConfig.pixelCount`, and the tests read it from there. The eraser and pen handlers write `imageHeight`, `animationEnabled` and `offsetX` to mean tool mode, eraser-selected and stroke width. The drawer entries write the swatch mode into `sourceWidth`. `resetEraserToPen` checks `imageHeight == 2`. None of these names fit their values. Because the `AppConfig` field names are shared by the test classes and both activities, every reader and writer has to change together, or the build fails. The plain route is a straight rename: `paintColor`, `toolMode`, `eraserSelected`, `toolWidth`, `colorMode`. No values and no logic change.

In this test class I only swap `pixelCount` for `paintColor` in the three asserts. The swatch-tap tests still compare the `R.color.color13` value and `page.currentColor`, and those stay as they are. The asserts still pin down that tapping a swatch writes the resolved colour into the shared setting, including when leaving texture mode. Other uses, such as the eraser-size and pen-width sources, probably need a check for consistency as well.